During onboarding, when the server refuses the birth year a user enters, nothing shows how the check-in flow should respond. The birth step should stay on screen and the gender step should not appear. The user can then send the year again, and once it is stored the flow moves on. This matters because a failed save must not let the user skip ahead with no birth year recorded.

The existing tests in PlanetCheckInJobTest cover the normal birth-then-gender path and the under-thirteen refusal. None covers the server rejecting the PUT to the birthYear endpoint. The stub backend can do that through server.failWith, which takes a path pattern, an error code and a times count. Setting times to 1 gives a single failure followed by success, so one test can check both that the step holds and that a retry recovers. I'm only adding a test. I don't change any activity code, so whether it passes depends on how OnboardingPlantCheckInActivity already handles the error, and I still need to check that.

In the test I sign in, start the activity with a UserOnboarding that asks for both birth year and gender, and wait until OnboardingBirthView is shown. I type 1990 and wait until a request ending in /birthYear has been seen. Then I settle briefly so any wrong transition has time to happen. At that point the birth view must still be shown and onboardinGenderView must not be. Typing 1990 again should bring up the gender view. The user's stored extra birthYear should then be 1990, which shows the retry really saved the year and didn't just move the screen along.